In the add-friend screen, every new search keeps the observers from earlier searches alive. Results from an older query can then arrive late and overwrite the list or the refresh state. Only the latest search's results should drive the screen.

Right now onSearch calls viewModel.createLiveData(searchKeyword) and observes the result with the activity as lifecycle owner. Each call makes a fresh LiveData and a fresh observer, and none of them is removed before the activity is destroyed. After several searches, several observers are live at once. Any of them can stop the SwipeRefreshLayout spinner or push stale results into the UI when its data comes in. Repeated pull-to-refresh also makes the set of observers grow.

I'll keep a reference to the current search LiveData in a field. Before creating the next one, I'll call removeObservers(this) on the old one. Typing it as LiveData<*> means I don't have to commit to the element type here. A more thorough fix would move this into the ViewModel with a switchMap on a keyword LiveData. That would change the ViewModel API, though, and this fix stays local to the activity. An empty keyword is still passed through unchanged. A test should run two searches in a row and check that only the second one's emission updates the list and the refresh state.